The settings factory in XhsApplicationModule still depends on the unclear single-letter types m.c.b and m.c.c. Most sibling factories now use the standard Dagger Factory and Preconditions types. It should match them so the code reads consistently and compiles against the same types.

Right now XhsApplicationModule_SettingsFactory implements b<AppSettingsUtil>, imported from m.c.b. Its static settings method passes the module's result through m.c.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The clock, apiHelper and abTestHelper factories in the same package, plus NoteItemPresenterFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the cryptic names makes it the odd one out. It would also break if those names stop resolving.

I'll point the import at dagger.internal.Factory, have the class implement Factory<AppSettingsUtil>, and use a fully qualified dagger.internal.Preconditions.a for the null check rather than adding a second import. The message text and the return path stay the same. The Javadoc and inline comment still mention b and c.a, and those probably need a later cleanup. Any test should pin down two things: the factory returns the module's AppSettingsUtil, and a null from the module still fails with the same message.